The test fixtures still carry leftover batch codes in their data, such as "g1", "g2", "i14", "h25b" and "p09". These show up in agent nicknames, sign-in tokens and ids, and mean nothing to a reader. Rename them to plain, descriptive values so the tests read cleanly and no internal labels leak into the fixtures.

In the home lottery popups test, the setup adds a user whose nickname is "g1经纪". It then signs in with the token "ut-g1-$userId". The "g1" is an opaque label with no bearing on the behaviour under test. Other tests carry the same kind of noise in different forms: nicknames like "h25b经纪" and "i30经纪", tokens like "ut-i14-trips", and ids like "g2-1" and "g2-7101". I want a nickname shaped like a real agent's name, such as "朱经纪", to match the "孙经纪" and "钱经纪" already in use. The token should name what the test is about, so it becomes "ut-lottery-$userId".

This is purely cosmetic. The token only has to differ from the tokens other tests use. Where an id is renamed, every place it is used has to change together: the users entry, signIn, the push's push_id and agent_id, the grab_agents and trip_verify_codes keys, and the intent extra. Otherwise lookups stop matching. Each test should still pass as it does today. It is probably worth searching for any assertion that reads a nickname or token literally.